The channel page's zoom button and its channels-per-page count don't agree. Zoom steps through 1 to 4, but the page only has layouts for 6, 12 and 24 buttons. The saved zoom isn't applied to the page at startup. Group paging also counts in zoom units instead of visible channels. Zoom should step 1, 2, 4, restore on launch, and drive the page size consistently.

Right now the zoom handler in SequencerScreen updates AppSettings.padZoom and rescales the group index, but it never touches Preferences.channelsPerPage. nextStepIndex wraps using (group + 1) * AppSettings.padZoom against AppFlags.trackCount. So a group is treated as padZoom tracks, while the page actually shows channelsPerPage buttons. nextZoom also allows 3, which has no layout. The fix is to derive channelsPerPage as 6 * padZoom everywhere padZoom is set: in the zoom click, and at init where "dpadTrackPadZoom" is read. nextZoom becomes doubling so it cycles 1, 2, 4. Paging then uses channelsPerPage, which matches what is on screen.

I'm keeping padZoom as the stored value and deriving channelsPerPage from it, rather than storing both, so they can't drift apart. Tests should stop setting channelsPerPage directly. Instead they should click the expand button: starting at x2, two clicks reach x1 (6 channels, no channel 6 view), and one click reaches x4 (24 channels, channel 23 present). Other readers of padZoom still need a look.